The private helper in ReportingBaseBiChartServiceImpl that turns a stored chart record into a ReportingBaseBiChartDTO is named as if it builds an exchange SPU config VO. The misleading name confuses readers. It should be named for what it actually returns, with no change in behaviour.

The lookup method returns null when the record is missing. Otherwise it hands the ReportingBaseBiChart to a private helper called toExchgSpuConfigVO. That helper copies fields with BeanUtil.buildFrom into a ReportingBaseBiChartDTO. It maps the stored type code back to a ChartTypeEnum and parses the dimensions text as JSON only when it is not empty. Nothing in it involves SPUs or VOs, so the name is unclear and misleads anyone reading or reusing it. I'm renaming it to toReportingBaseBiChartDTO, which matches its return type and the write-side mapping its Javadoc refers to.

Renaming in place is enough. Inlining the helper would bury the mapping logic, and the method is private, so there is no outside API to keep stable. I need to update every caller in this class, and there is probably only the one. Behaviour stays identical: the null guard, the enum lookup and the empty-dimensions skip are unchanged. Existing tests of the read path should pass as they are. A focused test could still pin down that empty dimensions text is left unparsed.